Test names and class comments across the app's Robolectric tests carry requirement codes such as "C10", "b37" or "a2_a17". These prefixes are unclear to readers and clutter test reports. Tests and their comments should describe only the behaviour they check, with the codes dropped everywhere.

ConfigurationRefreshJobTest has a class comment that starts with "C10:". Its single test is named c10_outOfDateConfigurationRefreshedForMaxAge_offerDownloadedWithItsETag. The code does nothing for the test itself. Readers have to look it up elsewhere, and it pushes the meaningful part of the name to the right in test runner output. The rest of the name already says what is checked: an out-of-date stored configuration is refreshed for its max age, and the offer is downloaded with its ETag. So I drop the prefix from the method name and the "C10:" from the Javadoc and leave everything else as it is.

This is a rename only. The test body, the BankServer setup and the StoredConfiguration.leave call stay untouched. The same cleanup runs across the other test classes, such as SignInTest, WalletTest and TemplatesJobTest, so the naming stays consistent. I still need to check that nothing refers to the old method names by string, such as a build filter or a run script. No new test is needed; the existing test should pass exactly as before.